The media step of the add-feed form no longer lines up with its shared observer and activity-result callback. The callback still uses the old names for the fragment's members and for the views it toggles, and it implements a result-callback interface other than the androidx one. Picked images and videos, the "id_require" answer and the upload status should each reach the right place on the current screen. That means showing the continue button or the submit area, and the loading indicator during an upload. Until then, the media step cannot pick media or submit properly.

The callback switches on an index. For cases 2 and 3 it passes a List of picked images to a static helper on FeedMediaFragment. For case 4 and the default it casts the result to a Uri, ignores null, and hands the Uri to the fragment. Other branches read an "id_require" boolean from a JSON model and toggle layouts. A status flag branch reacts to "start" and "success". Every one of these calls uses names the fragment and its view binding probably no longer have: onImagesPicked, handlePickedUri, idRequired, contentLayout, idLayout and progressLayout. The FeedMediaBinding for feed_media has submitLayout, continueButton and loadingIndicator. The sibling ClickHandler already talks to the fragment through previewAdapter, feedActivity.selectedItems and openVideoGallery.

I could add aliases on the fragment so the old names keep working. That would leave two vocabularies for the same step. So I am moving the callback onto the current names. Images go to showImages, and a non-null video Uri goes to onVideoSelected. The "id_require" value is stored in returnToReview. When it is true, submitLayout is hidden and continueButton is shown. When it is false, it is the other way round. For status "start", submitLayout hides and loadingIndicator shows. On "success", both hide. I also switch the interface import to androidx.activity.result.ActivityResultCallback, the same interface FeedEventListener uses. That is probably what the fragment's registered launchers expect.

Some edge cases have to keep their current behaviour. A null Uri still does nothing. A missing "id_require" key still makes getBoolean throw before the assignment completes. In that case returnToReview and both views keep their previous state, and the JSONException is only printed. A status other than "start" or "success" leaves the views alone. I am only renaming things here, not changing the order of the visibility calls.

The rest of the fragment and any other users of the removed names still need a look, to confirm that showImages, onVideoSelected and returnToReview exist with matching signatures and visibility. A test should pin down each routing. Cases 2 and 3 should reach showImages. Case 4 and the default should reach onVideoSelected only for a non-null Uri. For id_require true and false, the test should check the visibility of submitLayout and continueButton. For "start" and "success", it should check submitLayout and loadingIndicator. It should also confirm that an unknown flag leaves all of these views unchanged.